The test for the older course lists checks the "my courses" list by attaching `MyCourseListFragment` on its own, with a hand-built `CoursePropertyBean` and empty sets. No user ever meets the list like that. They reach it through the my-courses screen, and a separate picker test already opens that screen and waits for the same two courses. The progress and click-through checks belong with the screen a learner actually opens, not in a standalone fragment test that repeats the same setup and request assertion. The suite should check the list's behaviour once, through the real screen.

In `CourseListScreensTest`, `myCourseListShowsTheProgressOfEachCourseAndOpensItsClass` builds `MyCourseListFragment.getInstance` with a "Recent"/"recent" property and two empty `HashSet`s and attaches it to a host. It then waits for "Bubble Science" and "Tangram Town" and checks for "Learned 2/6" and "All learned". It asserts that the `/v3/appbff/user/course/filter/all` request body carries `"order_by":"recent"`. Finally it clicks a course and expects `AttendClassActivity` to be the next started activity.

The picker test that starts `MyCourseActivity` already waits for both courses and asserts the same `order_by` body. So the only checks unique to the fragment test are the progress labels and the click into the class. I plan to move those two checks into the `MyCourseActivity` test, right after its request assertion and before it opens the sort menu. I will then drop the standalone test.

The other route would be keeping the fragment test and trimming its overlap. That would still leave a test built from arguments I chose by hand, which the screen might never pass. Checking through the activity covers the real wiring. One edge case is that clicking a course starts an activity before the sort step. Robolectric only records the started intent and the activity stays in place, so the later sort interaction should still work, though I will watch for it. Once the test goes, the imports of `CoursePropertyBean`, `AttendClassActivity`, `MyCourseListFragment` and `HashSet` fall out of this file. The picker test gains the `AttendClassActivity` import. The moved checks must pin down both progress labels and that tapping "Bubble Science" starts `AttendClassActivity`.